The group chat code has picked up unclear names and bare numbers. The incoming text row holder calls its message `msg1`. The adapter switches on raw view-type numbers 0 to 7. The activity has fields like `imageButton`, `imageButton2` and `getPubnub`. Other names, such as `finalCONNAME`, say nothing about what they hold. The code should read clearly and the message types should be named in one place, so that later changes to the chat rows don't mix up layouts. Behaviour should stay exactly the same.

In the incoming text holder, `textMessageInCall` takes the message at `position` into a local named `msg1`. It sets the title, text and time, where the time has two leading spaces. It falls back to the default profile drawable and clears the click listener when the name is null. Otherwise it looks up the photo URL through `GroupDataOperation` and trims the result. The "1" suffix means nothing because there is no second message in scope, so I'm renaming it to `msg`. Everything else stays untouched. That includes the null-name early return and the `.trim()` on `getUserPhotoUrl`, which still assumes the lookup never returns null.

The wider cleanup is the risky part. The adapter's `onCreateViewHolder` and `onBindViewHolder` both switch on raw 0–7, and the bind cases cast the holder to the class that create made for that type. Models like `TextMessageOut` also pass literals such as 4 into `MessageModel`. I'm replacing all of these with named constants in a shared `AppConstants`. The constants have to keep the same values, and since they are `case` labels they must be compile-time constants. I also still need to check every other model subclass and any place that sets a type number, so none keeps a stale literal. The activity renames (`btn_record`, `btn_media`, `typingPubnub`, `name`, `messageTime`) are naming changes only. A test should check that each view type still inflates and binds the same holder class, and that an incoming row with a null name shows the default photo with no click action.